When the door screen recognises a face and uploads the picture for identification, the picture file stays behind in the temporary directory. This happens on every recognition, so these files build up over time. Once identification has finished, the uploaded picture should be gone from temp storage, and a test should pin that down.

The identification test in DetectActivityTest shows a face frame and waits until the name text view holds "张三". It checks the green box and that a passing face is not searched again, but nothing checks what the upload leaves on disk. In the activity, the picture is written to tempFile and handed to identify, and it is never deleted afterwards. The head-pose file is also left behind. I am fixing both in the activity. This test pins down the upload case.

For the test, I list java.io.tmpdir before showing the camera frame. After identification completes, I assert that every name in a fresh listing was already in the first one. I use a containsAll check and not an equal count, so a file that something else deletes does not fail the test, while any new leftover does. The directory is shared, so a file from unrelated code could probably make the test flaky. Still, this is the simplest check of the behaviour that matters. I need to import File, Arrays and List.